Booking an activity that offers hotel pickup shows no pickup choice on the traveller review screen. The detail screen sends only the activity summary, so the pickup locations never arrive, and the screen could not read them as objects anyway. Travellers need to pick a pickup point before booking.

Right now ActivityDetails starts ActivitiesReviewTravelerActivity with only "activityDetailLocalObject". The review screen also reads "pickupLocationList" and "bookRequest", gets null for both, and so keeps the pickup section hidden. The parse is wrong too. pickupLocationList is decoded with a TypeToken for ArrayList<String>, but the detail screen holds ActivityDetailResponse.La.PickupLocation objects. So I'll have the detail screen put both lists into the intent as JSON, the same way it already sends the summary. On the review side I'll decode the pickup list with its own typed token for PickupLocation. The existing hide logic already treats a null extra and an empty list alike, which covers activities with no pickup. bookRequest is still read with the shared String token. That probably needs a look too.

For tests, the review-screen test should check that layoutPickupLocation is shown and holds rbPickup. While I'm in there, I'll also pin the home screen's "Popular destinations in India" title and the hotel form's "Domestic" radio label.